In MediaPlayUtil, the request codes for the audio, radio and file pickers are written as raw arithmetic on 2000 instead of being tied to the image request code. The four picker codes should visibly belong to one sequence, so they stay distinct and readable and nobody has to re-derive them by hand.

Right now REQUEST_AUDIO, REQUEST_RADIO and REQUEST_FILE are spelled 2000 + 1, 2000 + 1 + 1 and 2000 + 1 + 1 + 1. The comment above them says codes 2000 to 2003 must stay distinct because onActivityResult tells the four pickers apart only by value. REQUEST_IMAGE is probably the 2000 base, though I still need to confirm that. As written, nothing links the three literals to it. If someone moves the image code, the others silently drift, or they collide with it. I'll express them as REQUEST_IMAGE + 1, + 2 and + 3. That keeps the sequence anchored to one constant and makes the offsets readable at a glance. This matches the other cleanups going in alongside it, such as Toast.LENGTH_SHORT, Color.TRANSPARENT and the SlidingMenu constants.

For this to be a pure refactor, REQUEST_IMAGE has to equal 2000 and has to be declared before these fields in the class. Otherwise the forward reference won't compile as a simple name, or the values change. The comment's 2000–2003 range should then still hold. A test can assert that the four constants are pairwise distinct and equal 2000 through 2003.